The view binding classes call helpers named Utils.d and Utils.c. Those names say nothing about what the call does, and probably don't match the ButterKnife utility API. Field lookups should use the descriptive required-view-as-type helper so the bindings read clearly and keep working against the library.

In IncompatibleOSActivity_ViewBinding, the banner, headerTV, descriptionTV and buttonOne fields are filled with Utils.d(source, id, description, type). The bottomRL lookup just below already uses Utils.findRequiredView. The short name hides what the call does, but the arguments match a required lookup cast to a type, and the comment next to bottomRL states that required lookups throw on a missing view. So I'll replace each Utils.d with Utils.findRequiredViewAsType and keep the same ids, descriptions and classes. I won't try to keep or alias the short name.

The same rename has to happen in SwitchAppActivity_ViewBinding, which also binds buttonTwo. The adapter holder bindings call Utils.c, and they also lack a stored target and an unbind(). I'll give those a private target and an unbind that throws "Bindings already cleared." when called twice. A test should confirm that every field binds and that a missing or wrong-typed view fails loudly.